The balance calendar's field names don't say what they hold. The day-set field `indexToSave` reads like persistence state, but it actually marks the current day's position in the list. Several `BalanceCalendar` fields are also vaguely named. I want clearer names so the calendar code is easier to read and harder to misuse.

Right now `BalanceGetDaysInMonthUseCase.execute` builds a `BalanceDaySet` from the days between the request's start and end, plus the current date. It sets `indexToSave` to `request.current[DAY_OF_MONTH] - 1`. That value is the zero-based position of today in the list, and it only lines up when the range starts on day 1. Nothing is being saved, so the name points readers the wrong way. I'm renaming it to `currentDayIndex` and updating the KDoc to match. The arithmetic and the zero-based behaviour stay the same; this is purely a rename.

Because the property lives on `BalanceDaySet`, its declaration and every reader, probably the view model or adapter that scrolls to or highlights today, need updating in the same pass. Alongside it, `toBalanceCalendar` moves to the new `BalanceCalendar` names: `dayText`, `dayNumber`, `background` and `month`. I'm leaving the computed values alone, including the `+ 1` on `DAY_OF_MONTH`, even though calling that result `month` looks questionable and still needs a look. A test should check that day 5 of `current` produces `currentDayIndex` 4 when the range starts on day 1.